The dialog data bindings each name the setter for the dialog's arguments object differently (setDialogState, setItemSelector, setCallbacks, setActionHandler and others). Code that fills a dialog has to know which binding it holds. The arguments setter should be called setDialogArguments on every dialog binding and its base class, so that any dialog can be filled the same way.

In this binding, setDialogState takes the AlertDialogFragment.DialogArguments, stores it in mDialogState and sets dirty bit 0x1. setListener takes the ViewBinder, stores it in mListener and sets bit 0x2. In the rebind pass the arguments go to the included binding mboundView11 even when null, and the listener goes to it only under mask 0x6. Both abstract declarations sit in ForgetPasswordBinding, so the override names have to change together with that base. The included binding's setters are being renamed to setDialogArguments and setClickHandler, so the two forwarding calls have to follow. The ViewBinder setter ends up as setDialogState here, to match the new abstract name in the base.

I keep the fields, the dirty bits and the forwarding conditions as they are. Only the names move, so behaviour should not change. I still need to check any setVariable dispatch and every caller, such as the dialog fragment, so that no old setter names remain. A test should build this binding, call setDialogArguments with a value and with null, and check that the included binding receives it each time. It should then set the ViewBinder and check that the included binding gets it through setClickHandler.